When a user taps the operation button on a Company row that already has an lcid, the company's lcid is passed to the listener through a method named onError. The card-holder screens use it to open company details. Selecting a company is not an error, so the name misleads readers and implementers. It should be renamed to say what it really means.

In OperationClickListener, a Company row with no lcid opens the connect dialog. A Company row with an lcid calls adapter.callback.onError(adapter.lcid). Other rows go to operationListener.onOperate(position). The OnCardLoadListener interface says onError carries an error message and that exactly one of onCardLoaded or onError fires per load. Yet every caller I know of passes an lcid, and the fragments that implement it (CardInfoMainFragment, MyCardInfoFragment, CardInfoSearchFragment, NewInfoDetailFragment) open CompanyDetailFragment with that lcid. MoreRenMaiFragment leaves it empty. The name and the doc are simply wrong.

I'd rather rename the interface method than add a second, separate callback. A second method would leave a dead onError behind, with every implementer still overriding it. So I'm renaming it to onCompanySelected(String lcid) and rewriting the interface doc. Then I update every call site: OperationClickListener, OperationClickListener2, ItemClickListener, ItemClickListener2, SearchItemClickListener and CompanyLinkClickListener. Each implementing fragment changes too, along with the class comments that mention onError. Behaviour should stay the same. A test should check that tapping a Company row with an lcid still delivers that exact lcid to the callback. It should also check that rows with no lcid still open the dialog instead.